The binding classes identify their data-binding variables by hard-coded numeric ids. The scoreboard is 3, the match is 1 and the product is 2. Comments next to each switch case explain what the numbers mean. These ids have to stay in step with the ids the build generates for the variables. If the variable set ever changes or gets reordered, setVariable and the property-change notifications quietly stop matching. The bindings should refer to the generated variable ids by name so they stay correct. The inflate helpers also carry redundant casts, which should be cleaned up.

In LinearScoreCounterBinding, setVariable switches on the literal 3 to route the scoreboard to setScoreboard. setScoreboard then calls notifyPropertyChanged(3). The only thing tying 3 to "scoreboard" is a comment. The sibling bindings do the same thing with 1 for match and 2 for product. If the generated BR ids shift, these literals point at the wrong variable. setVariable would then report false for the real one, and observers would hear about the wrong property. I'll import com.talmenix.matchmaker.BR and use BR.scoreboard in both places. The explanatory part of the comment becomes pointless once the name says it. I'll keep only the note that any other id is reported as not set.

BR fields are compile-time constants, so they remain valid switch labels. Using them also avoids keeping some separate mapping. The same treatment goes into CardviewScoreboardBinding, CardviewScoreboardSimpleBinding, CardviewMatchBinding, ActivityMainBinding and CardviewProductBinding. While I'm there, I'll lowercase capitalized parameter names like Scoreboard and Match, and rename the z local.

The inflate overload here casts the result of DataBindingUtil.inflate and passes an explicit type argument. The method's generic return type already infers the binding type, so I'll return the call directly. A test should check that setVariable(BR.scoreboard, …) returns true and stores the scoreboard. It should also check that an unrelated id leaves the variable unset.